The drawer menu parser in DrawerMenu stores each item's title text in a variable called `image` and its style attribute in one called `key`. Comments are needed to explain the mismatch. Readers are misled about what is passed to MenuItem2. The local names should say what they actually hold, and behavior should stay the same.

When the parser in DrawerMenu sees a START_TAG for "item", it reads the "type", "pref" and "style" attributes. The style value goes into `key`, and a comment admits that `key` really holds the style. On each TEXT event the text is written into `image`, which then becomes the title. On END_TAG for "item" it builds a MenuItem2 from type, image, pref and key, then resets all four to null. The names fit nothing the values mean. That is the whole problem: it is a readability fault, not a logic fault. I'll rename `image` to `title` and `key` to `style`. This matches the attribute name and the role the text already plays, and the comment apologising for the mismatch can go.

I'm keeping the order of arguments to MenuItem2 the same, along with the reset after each item and the rule that the last text event before the closing tag wins. So the parsed output must not change. A test that feeds a menu XML in and checks each item's type, title, pref and style is enough to confirm this. It is worth checking that MenuItem2's own parameter names agree with title and style.